The dropdown spinner code is cluttered with casts to int wherever the screen width and height are used: when a ListPickerDialog is built, and when the space between the anchor and the bottom of the screen is worked out. These values are already whole numbers, so the casts do nothing except make the sizing logic harder to read and suggest a float value where there isn't one. I'd like these spots tidied so the intent is obvious. Menu row counts, dialog sizes and all other spinner behaviour must stay exactly as they are.

Today every place that builds a ListPickerDialog wraps screenWidth and screenHeight as (int) (screenWidth) and (int) (screenHeight). The two places that compute the room below the anchor write int h = (int) (screenHeight - anchorY). That room is computed once when menuHeightSet is false and once when menuRow is still 0. If these fields are ints, and the assignment only compiles without a cast if they are, the casts are pure noise. They also mislead: a reader reasonably assumes the screen size is a float that is being truncated. Before editing I want to confirm that screenWidth, screenHeight and anchorY are all declared as int. If any of them is a float or a long, dropping the cast would break the build. If a float sneaks into the arithmetic, truncation would move to a different point.

The fix is to drop the casts only where the operand is already int. The casts that do real work must stay. menuRow = (int) ((h + 0) / (menuTextSize * 1.5f)) divides by a float, so its cast is needed and I leave it alone. I also leave the odd h + 0 and the nested logic that follows, such as the check on h > 400 for spinnerType 0. Those are separate matters, and mixing them in would make this cleanup harder to review. The aim is to remove casts at the dialog constructors and the height subtraction, not to rework the sizing.

The same pattern recurs at several ListPickerDialog creation sites in this class: the spinnerType 3 path, the general path before setTextPadding, a single-line creation, and the one followed by setTabTextSize2. I need to apply it consistently so no stray (int) (screenWidth) remains that would suggest a different type elsewhere. It is worth a quick search of the class for the same idiom beyond these sites.

Nothing observable should change, so tests should pin that down. For a given screen height, anchorY and menuTextSize, menuRow must come out the same. The worked example in the comment still holds: 1920 minus 400 is 1520, and 1520 divided by 51 gives 29 rows before the cap to the label count. The dialog must also still be built with the same width and height.